The date calculator dialog no longer builds against the project's current date picker, logger and date-formatting helpers. It still refers to the picker's listener, its date value and the logger through short, unclear names such as e_2, g_2, f() and c.b.a.j.a, and to date helpers by their old names. It should work exactly as it does today: picking a date and calendar type updates the label, the "days after" and "days before" results and the debug log. It should do so through readable, current APIs, so the dialog compiles again and stays maintainable.

Right now the dialog builds a MyDatePickerDialog and registers an anonymous listener of type e_2 whose method a(g_2 date, int type) receives the pick. It turns the picked value into a LocalDate via date.f(), formats it with DateUtilsKt.formatDate, and logs via c.b.a.j.a using DateUtilsKt.toDateString. The plus and minus watchers and setSolarDate also go through formatDate. None of these names say what they are, and the picker the dialog now talks to hands its listener an OnDateSelectedListener call, onDateSelected(Solar, int). So the old listener type no longer fits.

The fix is mostly renaming to the real contract rather than reworking the flow. The listener becomes an OnDateSelectedListener implementing onDateSelected(Solar date, int type). The Solar is turned into a LocalDate with toLocalDate(), which I need to check exists on Solar. Logging goes through Logger.d, keeping the empty Object[] argument so the call shape stays the same. For formatting I move every call from formatDate to DateUtilsKt.printString(date, dateType), and the log's date string to printMediumString. Those are probably the helpers' current names, and I still need to confirm their signatures match a LocalDate plus an int type. I prefer this over wrapping the old names in adapters, because adapters would keep the unclear names alive.

The ordering inside the listener matters and must not change. setDateType(type) has to run before setSolarDate, because setSolarDate formats tvDate with the current dateType and re-sets etPlusDays and etMinusDays to fire their watchers. Those watchers in turn format with getDateType(). The picker is closed only after the label and both results are updated. At construction dateType is still 0, so the picker opens with the lunar box unchecked. The picker takes months 1 to 12, and setSolarDate passes getMonthOfYear() straight through, which agrees with that.

Beyond this file, MyDatePickerDialog must expose setOnDateSelectedListener taking the new interface and call onDateSelected with a Solar and 1 for lunar, 0 for solar. It also needs setDate and dismiss. The imports for the old e_2 and g_2 go away in favour of the listener, Solar and Logger. Any other callers of formatDate or toDateString probably need the same rename, which I still need to look for.

A test should pick a date with type 1 and check three things: dateType is 1 before the label is written, tvDate shows printString of that date with type 1, and both shifted results are recomputed from the new solar date using the entered day counts. A solar pick (type 0) should produce the solar formatting, and setSolarDate called directly should move the picker to the same year, month and day.